When a row in the bulk-goods shift plan declaration details is edited or added, the packing the user picks is thrown away, and every save sends packing code "1". An existing row that uses a different packing is silently reset on any save, even when only the pieces or weight change. A newly added row always gets the first packing. The saved row should carry the packing the user picked. If nothing is picked, it should keep the row's current packing, or for a new row the packing that comes with the chosen ship.

In the details info activity, both request builders put a literal "1" under pkgKindCod: the one for saving a changed row and the one for adding a new row. The activity already has a `packing` field. I take it that the packing list picker writes the chosen code there, the same way it does for the shipper and consignee pickers, but the save maps never read it. The prefill from an existing detail item also sets only the packing text view, mPackingTv, and does not set the code behind it.

I want to send `packing` in both maps instead of the constant. That alone would break the no-pick case: `packing` would be empty and the row would lose its code. So when a detail item prefills the form, I also set `packing` from getPKG_KIND_COD(), just as setOwner is already kept from the item. When a ship is selected, the plan selection already yields pkgKindCod, and that is the packing shown, so I copy it into `packing` too. A later pick from the list still wins because it overwrites the field. I prefer this to reading the code back from mPackingTv, because that view shows text and may not hold a code. I need to check that the picker sets `packing` to the code value and not to a display name, and that the order of "select ship" and "pick packing" behaves sensibly. Picking a ship after choosing packing would probably reset it to the ship's packing.

I also update the prefill comment so it says packing is kept along with the shipper and consignee.

The test should cover both paths against the test backend. For a changed row, it opens the first detail row, picks the second packing entry, saves, and asserts that the row served for class sqNo 101 now has PKG_KIND_COD "2". For an added row, it picks a ship, the third packing and the other required pickers, fills pieces and weight, saves, and checks that the last served row has "3". A constant "1" would fail both assertions.